Several screen tests each repeat the same Calendar arithmetic to work out how a trip's date and 12-hour time should appear ("05/03/2026", "2:07 PM"), and they write Firestore subscriber documents by hand. The copies have already drifted: the list adapter test compares only the hour and minute and ignores AM/PM. The tests should share one definition of the expected date and time strings and one way to subscribe a user to a trip, so every screen is checked the same way.

The shared abstract base, AppTest, already provides helpers such as the trip factory that writes into the "Trips" collection, plus signIn. Subscriber setup and date formatting do not live there. TripDetailsActivityTest has a private subscribe(trip, user, status) that writes a Subscriber into the trip's "Subscribers" subcollection, keyed by user id. SubscriberRowTest repeats that write inline. TripDetailsActivityTest and ListAdaptersTest each build a Calendar and format day/month/year as %02d/%02d/%d and the hour as (HOUR + 11) % 12 + 1. The list test drops the AM/PM suffix and compares only the text before the first space. That is the weakness I want to close.

I'll move subscribe into AppTest as a package-visible instance method, since it needs db. I'll add static day(Date) and time(Date) helpers that reproduce the existing format exactly. The hour expression maps Calendar.HOUR 0 to 12, so midnight and noon read as "12:xx", and AM/PM comes from Calendar.AM_PM. Both use the default Calendar and locale, as the old inline code did. The callers then need changes: TripDetailsActivityTest drops its private subscribe and the Subscriber and Calendar imports, and SubscriberRowTest drops its Subscriber import. ListAdaptersTest should assert the full time(date) string, which pins that the row shows the AM/PM marker too. If the adapter doesn't, that test will now fail, and that failure is the point.